With the PROD target selected, the login form posts the user's password to the ERP portal's main site over plain HTTP. It should go over HTTPS so the password never crosses the network unencrypted. Saving the user ID at login must keep working.

Today the PROD branch in MainActivity sets siteUrl to the portal's http address. Activity_Menu.getSiteUrl returns the same http address, so it has to change with it or the two would disagree. I am switching only the PROD site URL to https. The DOS target and the other PROD endpoints, such as BASE_URL_AUTH and OCI_FILE_DOWNLOAD_URL, keep their current schemes. Whether any of those is reached during login still needs a look, because if the login flow touches one of them over http, the test below would fail.

At the login step, the existing LoginTest only checks that submitLogin returns something non-null, and that would pass on either scheme. I want the test to make plain HTTP unusable for the length of the login. To do that, I set the http.proxyPort system property to 1 and restore the saved value in a finally block, so later steps like startApp are not affected. When the login fails, the assertion message should be alertText(), so the test reports what the app showed rather than a bare failure. The test still checks afterwards that the saved user ID is filled in again.